The user account API can fetch and delete the signed-in user but cannot register a new install. The backend needs device details, app version, push token and invitation info posted for the user, so new installs get a proper account record and can receive push notifications.

Today UserAccountApi has getUser, a GET on api/v1/accounts/users returning ApiResponse<UserEntity>?, and deleteUser, which sends a DeleteFeedbackModel body through an HTTP DELETE with hasBody = true. Nothing lets the app create or register the user on that same resource. I want a suspend call that POSTs to the same path and returns the same nullable ApiResponse<UserEntity>, so callers handle it like the other two calls. The body is the domain's DeviceInfoModel, which already carries the device, app version, push token and invitation data, so I import it rather than define a new payload here.

The file aliases GET, HTTP and Body but not POST, so I write retrofit2.http.POST fully qualified instead of adding another alias. The repository and use-case layers probably need to call this after sign-in, and DeviceInfoModel's serialization still needs checking against the backend's field names. A test should check that a POST reaches api/v1/accounts/users with the serialized DeviceInfoModel body and that the response decodes into a UserEntity.